Two problems on the content screen. First, pull-to-refresh (the screen's refresh action) reloads the app config but never reloads the feed, so users keep seeing stale feed content until the screen is recreated. Refresh should reload the feed too. Second, tapping the subscription quick-access tile can navigate more than once: later changes in user status or active products fire navigation again, and repeated taps make it worse. Each tap should lead to exactly one navigation decision, based on the current state.

In ContentViewModel, refresh() calls only appConfigRefreshable.refresh(). The feed has its own feedRefreshable, created with refreshOnSubscribe = true, so it loads once when first collected and never again. The doc comments even say the feed is deliberately left alone. Users expect refresh to reload everything on the screen, so I'll call feedRefreshable.refresh() alongside the config refresh and update both comments to say the feed reloads on first collection and on each refresh. Since feedRefreshable.flow is exposed through stateIn with WhileSubscribed, a refresh with no subscriber probably just means the next subscription loads. That is worth a quick check in Refreshable, but it is not a blocker.

onSubscriptionClick launches a coroutine that combines getUserStatusUsecase() with purchaseUsecase.getHighestProductTypeFromActiveProducts() and calls collect(), with the navigation side effects inside the combine lambda. That collector lives until viewModelScope ends. Any later emission from either upstream re-runs the lambda and navigates again, and every click adds another collector. Replacing collect() with first() takes the first combined value, runs the navigation once, then cancels upstream, so each click produces one decision.

I'm keeping the rest of the structure, including the navigation inside the combine lambda, rather than restructuring into a separate map-then-act step. first() already bounds it to one invocation. The collect import goes and first comes in.

Edge case: if either upstream never emits, first() suspends and no navigation happens. That is the same outcome as before for that click, and the collector still lingers, suspended in first(). The tracking event is still logged right after launch, before the decision.

Tests should check three things: a refresh triggers a new feed load; a later upstream emission after a click causes no extra navigation; and two clicks give exactly two navigations.